The shared test base's setup resets ButterKnife's static click-debounce flag twice, once near the server setup and again after the ANDROID_ID line. Keep a single reset so the setup stays readable and there is one place to maintain.

Right now, after starting the server and setting the lawen.api and lawen.upload properties, the setup reflectively opens DebouncingOnClickListener's "enabled" field and sets it to true. Any ReflectiveOperationException is wrapped in an AssertionError. This exists because ButterKnife re-enables clicks through a post to the main looper, and a test that ends before that post runs leaves clicks disabled for the next test. A little further down, after the ANDROID_ID is written, a second comment describes the same problem: the debounce is static and re-enabled by a post the test's end may leave unrun. That block probably performs the same reset, though I still need to confirm it does before deleting anything.

If it does, I drop the earlier copy and keep the later one next to the ANDROID_ID setup. Nothing in between touches click handling, so running the reset later in setup changes nothing. I'll check that the later block still fails loudly if the field lookup breaks. No other file needs a change. Existing UI tests that click several times across tests already cover this, and they should keep passing.